MineFragment still imports `LanguageUtils` from the old `locale` package and calls `setLanguage` when logging out. The language utility has moved to a different package with a renamed method, so this screen no longer compiles. Logout must still reset the app language to "cn".

Right now `logout()` in MineFragment calls `LanguageUtils.setLanguage("cn", mActivity)` before it clears the session and policy flags and stops the push countdown. The utility now lives in the `language` package and exposes `applyLanguage` in place of `setLanguage`. That leaves both the import and the call site pointing at names that are probably gone, which is why the fragment fails to build. I'm updating the import to `language.LanguageUtils` and making the call `applyLanguage("cn", mActivity)`, keeping the same arguments and their order so logout behaves as before.

I don't want to add a shim under the old name. That would keep two entry points around, and the move was meant to settle on one. I still need to check that `applyLanguage` takes a language code and an activity the way `setLanguage` did. I also need to search for other callers of the old package or method elsewhere in the project. A test should confirm that logout leaves the app locale set to "cn" and clears `session`.